The routine that parses a sensor frame and fills the main screen is hard to read and review. Its eight display views sit in locals named textView through textView8, so nothing tells you which reading goes into which view. The export-finished toast also uses a bare numeric resource id and a bare duration of 1, which only a comment explains. I want the code to say what it means: local names that match each reading, a named string resource for the export message, and the named long toast duration. The screen, the saved values and the toasts must not change.

Right now the frame handler decodes temperature, humidity, conductivity, pH, nitrogen, phosphorus, potassium and salt from the byte array. Each value goes into a TextView held in a throwaway local named textView, textView2 and so on up to textView8. The fields they point at do not help much either: titleLabel gets temperature, line1Text humidity, line2Text conductivity, line3Text pH, line4Text to line6Text get nitrogen, phosphorus and potassium, and titleText gets salt. To see which reading lands where, a reader has to match each number back through the arithmetic. At the end of the export block, the success toast reads its message with getResources().getString(2131623993) and passes 1 as the duration. A comment is the only place that says 1 means Toast.LENGTH_LONG. The error toast in the catch block passes 1 too.

The need is readability, not behaviour. The numbered locals give no meaning, and the literal resource id is fragile. If the resource table is regenerated, a hard-coded integer can point at a different string without anyone noticing, while an R.string reference is checked when the code compiles. So I rename each local after its reading: temperatureView, humidityView, electView, phView, nitrogenView, phosphorusView, potassiumView, saltView. The success toast reads R.string.export_done, and both toasts use Toast.LENGTH_LONG. With the constant in place, the comment explaining the 1 is no longer needed.

One option the code suggests is renaming the fields themselves, such as line1Text to humidityText, because those names are just as vague. I am not doing that here. The fields are shared with other classes: a task reads line1Text and titleLabel back as water and temperature, and a click listener resizes all eight views. Renaming them would touch every caller and mix a wide refactor into what should be a local cleanup. Inlining the locals away is also possible. But keeping one named local per view makes each setText line say which reading it shows, which is the whole point.

What I have to get right is that nothing observable moves. The decode arithmetic, the DecimalFormat patterns, the int truncation for conductivity and the nutrients, the Double.toString form for pH and the Log.e tags all stay exactly as they are. Toast.LENGTH_LONG is the value the comment already names for 1, so the duration is the same. The one real risk is the string. I need to make sure an export_done entry exists in the string resources and holds the same text that id 2131623993 resolved to. Otherwise the build fails, or worse, the user sees a different message. The same kind of tidying is going into the sibling classes, which get descriptive locals in place of numbered names. I want the naming style to stay consistent with them.

The renames cause no conflicts: each new local appears once in its scope and shadows no field. The catch block still shows e.toString() and then returns, as before.

A test should feed a known frame and check the rendered text. For example, humidity bytes 0x02, 0x58 should still show "60.0" in line1Text, and pH raw 70 should show "7.0" in line3Text. Nitrogen, phosphorus and potassium should appear as plain integers. On the export path, it should check that the success toast shows the export_done text with the long duration, and that a failing write still shows the exception text with the long duration.